The query classes build their observables against API method names and a scheduler helper that no longer match the current service interfaces. In this feed item list query, the remote call and both observable chains need to target the current school API endpoint and the shared IO scheduler. Otherwise the query layer falls out of step with the data source and probably does not build. Caching and mapping behaviour should stay as it is.

Right now createRemoteObservable calls schoolApi().getGroupItems(request) and subscribes on c.d(). The cached path goes through RequestFactory.fetchCached and also subscribes on c.d(). c.d() is an unclear scheduler accessor. Sibling queries are moving to RxSchedulers.io(), and the school API now exposes listSchoolSubjects for this request. So I am switching the remote call to listSchoolSubjects(request), putting both chains on RxSchedulers.io(), and adding the import. I could keep the old accessor and only fix the method name. I'd rather use one named scheduler throughout, so the remote and cached paths can't drift apart.

The rest of the pipeline has to stay as it is. TopRespConsumer and the PersistentCacheConsumer keyed by getCurrentUserId2() and groupFilterUrl(request) still run ahead of ItemListMapper, so the stored copy stays unmapped. The cached path keeps NameWrapperListToken, CastMapper and ItemListMapper. I still need to check that listSchoolSubjects returns the same response shape that ItemListMapper and the cache token expect. Other query classes change alongside this one. A test should check that the remote and cached paths give the same List<NameWrapper> for the same payload, and that the cache write uses groupFilterUrl(request).